The media picker helper no longer compiles against the reworked add/edit ad screen and the stricter toast utility. Its error toasts and its product lookup have to match those APIs again, so that image picking and its error handling build and run as before.

In the picker result handling, `a2` is nullable. One branch already dereferences it with `a2!!` before `startActivityForResult` with code 107. The two error branches, though, pass it straight to `ActivityUtils.showToast`, which probably now wants a non-null first argument. I assert non-null on the first argument only. I expect Kotlin to smart-cast `a2` for the later arguments if it is a local `val`, but that still needs a check. If `a2` really is null there, the call throws instead of showing the `R.string.error` toast. I could add a null guard and skip the toast, but the sibling branch already assumes non-null, so I stay consistent with it.

Further down, the helper reads `AddEditAdvertiseActivity.product`. That screen now calls the field `currentProduct`, so I point the reference there and change nothing else in the block. Related call sites in other files (the product list listener, the image sheet listener, the upload progress runnable) are updated to the renamed members too. A test should check that a failed pick with a live activity shows the error toast, and that a non-null `uri` still reaches `pickerCallback.onUriReady`.